The generated binding class for the lesson list item, ItemLessonBindingImpl, calls its base class through one-letter methods: a(root), e(), c(), b(), a(3) and d(). Its comments refer to them the same way. That makes it hard to read. It also probably no longer lines up with the data-binding base class API, which uses descriptive names. The class should call and override the standard names for setting the root tag, requesting a rebind, checking pending bindings, notifying a property change, executing bindings and getting the root. Its behaviour should stay exactly as it is.

Right now ItemLessonBindingImpl calls a(root) in its constructor after clearing view tags. invalidateAll sets mDirtyFlags to 0x2 and calls e(). c() is overridden to report whether mDirtyFlags is non-zero. The item setter ORs in 0x1, calls a(3) and then super.e(). b() is the bindings pass, and it loads the icon with ContextCompat.getDrawable(d().getContext(), itemId). These one-letter names hide what each call is for. They are also probably out of step with the base binding class API: setRootTag, requestRebind, hasPendingBindings, notifyPropertyChanged, executeBindings and getRoot.

The fix is to rename every call and override to the descriptive method it stands for, and to update the comment on the drawable lookup so it names getRoot(). I want to keep this a pure rename. The dirty-flag values 0x1, 0x2 and 0x3, the property id 3 and the listener setup with ItemClickListener callbacks 1 and 2 should stay the same. The lesson binding is not the only class affected. ItemRoleBindingImpl and FragmentLessonRateBindingImpl use the same short names and need the same renames, including FragmentLessonRateBindingImpl's notifyPropertyChanged(2). I still need to check that the base ItemLessonBinding class and any other binding implementations expose these exact signatures. An override with the wrong name would fail the build, because each override carries @Override.

The edge cases here are about the @Override annotations. If hasPendingBindings or executeBindings fail to match the base class, the build should fail, and that is what I want. For tests, I would check three things. invalidateAll should lead to a single executeBindings pass that sets the title and the drawable from the root's context. hasPendingBindings should be true after setting an item and false after executing. Setting an item should notify property id 3.